The booking screens separate rows with a plain spacing helper, and each call site picks its own gap helper. Between guest rows and after the guest list, the separator should match the divider used elsewhere in the booking UI, so all sections look the same.

In this lambda, a separator is drawn between guest rows, inside a replace group keyed -155550032. The no-separator branch uses key -527071201. After the loop, a trailing separator is drawn only when `guests` is not empty, inside group 278804158, with 53006801 otherwise. Both places call `BookingComponents.ItemSpacer(0, composer)`. The notes and invite-details block in the other compose lambda is moving from `spacer` to `BookingComponents.Divider`, so the guest list should use the same call. Otherwise this screen keeps a different separator from its neighbours.

I swap only the composable that is called. I keep the group keys and the branch structure as they are. Both branches still open a group, so the single `end` stays balanced. The empty-guests case still draws no trailing separator. `ItemSpacer` probably has other callers, and they still need a look before anything is removed. A UI test should check one divider between each pair of adjacent rows, one trailing divider when guests exist, and none for an empty list.